The codebase carries its own two-value holder, ValuePair, even though it does exactly what kotlin.Pair already does. Drop the duplicate and use the standard library pair everywhere. Behaviour must not change, including in StoriesOverlayUi's key for the highlight groups.

In StoriesOverlayUi, a movable group is keyed by an object. The code first asks AppHelpers2.findPairNode for a key matching highlightId and highlightImageUrl. If that returns null, it builds a fresh unnamed.ValuePair from the two values and passes it to startMovableGroup. Composition compares keys by equality, so whatever pair type replaces ValuePair must give the same value-based equals and hashCode. kotlin.Pair is a data class, so it does. The existing key also has to compare correctly with the one findPairNode hands back. That helper probably matches against kotlin.Pair after the switch, but it still needs a look so the two types don't end up mixed.

I'm replacing the import and the constructor call here. I'm not keeping an alias, because Java has no import aliasing. In the Kotlin files, an `import kotlin.Pair as ValuePair` lets the call sites stay as they are. The Java files need the type name itself changed, and any direct field access such as `.second` has to become `getSecond()`. A test should check that a recomposition with the same highlight keeps its group identity.